The turnover (total money) shown for quotes is wrong for large-volume stocks: once the amount passes the int range it displays a capped or garbage figure. Turnover should display correctly no matter how large the traded amount gets.

Today the turnover field arrives as raw IEEE float bits. The code turns them into a float with Float.intBitsToFloat, then narrows with new Float(TotalMoney).intValue() before handing the value to Tool.amountToString. Java's float-to-int narrowing saturates at Integer.MAX_VALUE, about 2.1 billion. Any turnover above that, which is common for heavily traded stocks, therefore shows as that ceiling instead of the real amount. Using longValue() keeps the full magnitude. amountToString already takes 0L as its second argument, so it probably accepts a long first argument as well, though I still need to check its signature and that its scaling holds up for long inputs.

The same conversion appears in two parsing paths, near lines 1141 and 1335. Both need the fix, or the two quote views will disagree. The average-price logic next to it is a separate computation, and I am leaving it alone. Float precision still limits exactness at these sizes, but that only rounds the value; it does not clamp it. A test should feed float bits for a turnover above Integer.MAX_VALUE through both paths and check that m_fTotalMoney reflects the real size rather than the int ceiling.